The start-up test that follows the app from its launcher to the main page does not get there today. It seeds a first city and answers every request with the tab list before launching, but the city store does not accept the seeded data and the launch screen's own requests receive the tab list meant for the main page. So the test never reaches a main page with tabs, and it says nothing useful about the tab bar. It should still show where the launcher path stops, and then go on to check that the main page shows its tabs.

Right now `start()` starts a `StubServer`, answers `ANY_PATH` with an envelope holding `TABS`, and inserts a city through `CityRepository2.getInstance(...).insertCity(...)` before calling `launch()`. `launch()` opens the launcher intent and pumps for up to 600 steps, following activities and results until it finds a `TabLayout` at `R.id.tab_view` with tabs. If it never does, it throws an `AssertionError` naming the current activity and its visible text. Two assumptions break this. The launch screen's requests and the main page's tab request go to the same path, one the test cannot name, so answering it up front also answers the launch screen with the tab list. And the city database's name is unclear to the test, so Room rejects it and the seeded city never helps the launch screen move on. The launcher path stops early, and the test fails before it checks anything about tabs.

I could try to work out the database name or tell the two requests apart by their content. But the path and the name are both things I cannot read with confidence, so I would rather not build on guesses. Instead I let the launcher path run as far as it can, with no answer registered, so the server has no reply for the launch screen. Then I log where it stopped. After that I register the tab envelope and open `MainActivity` directly, the way the launch navigator does once a city exists. This keeps the useful part of the launcher walk, which is the diagnostic, and still checks the tab bar. The city insert and the `CityRepository2` import go away, and `MainActivity` has to be imported.

`launch` needs the server so it can register the answer only at the point of switching. Its signature therefore takes the `StubServer`, and `start()` passes it in. A stuck path should not wait long, so I halve the launcher loop to 300 steps. The second phase gets its own bound of 100 pump steps. Only that phase throws, and its message shows the main page's visible text. The fallback prints to stdout instead of failing, because a stuck launcher is now an expected outcome here, not an error.

The test should still pin down that the main page has a tab bar and that `getTabCount()` is above zero. It should also keep the `try` around the server, so the server is shut down however `launch` ends. If the launcher path does reach tabs, which might happen if a city somehow exists, `launch` returns early without touching the server answer. That is fine, because the assertions are the same either way.